The member-payment test class also carries a scenario that is not a member payment: a sale paid through the aggregated online payment, where the cashier scans the customer's payment code. That scenario adds its own setup and teardown to a class meant for member flows. It inserts a payment-method row, reloads payment methods and later deletes the row. The class comment and a teardown comment also make claims beyond what the tests need. The class should cover only the stored-value card flow, so that its scope, its documentation and its cleanup match its name.

The class now holds two kinds of test. The stored-value card tests sign in, select a member, scan goods, choose the card on the settlement page and enter the member's password. They then check that the server took the money from the member's balance, for example that customer 3091 ends at 73.50. The other test, onlinePaymentByTheCustomersCodeFinishesTheSale, has nothing to do with members. It writes a row for code 3093 into the paymentswitch table, calls GlobalState.loadPayMethods, drives WaitOnlinePayScannerActivity with a typed payment code and an Enter key event, and then checks the local payment row, the saved ticket total of 6.50 and the server store's record of online payments.

That second scenario shapes the shared teardown. Because the online test turns on a payment method that later tests must not see, the teardown deletes the paymentswitch row for ONLINE_CODE and reloads payment methods after every test, including the stored-value ones that never touched that table. The class Javadoc describes both flows, so the class reads as a general payment test rather than a member one. The ticket-cleanup comment also states that cashier tickets are all recorded under uid 0 and that uid is unique in the ticket table. The cleanup loop does not depend on either claim, since it deletes by sn, and I have not checked them against the schema.

I am removing the online-payment test from this class, along with the ONLINE_CODE constant and the paymentswitch cleanup that exists only for it. I also considered keeping the test and only guarding its cleanup so it runs just after that test. That would keep unrelated setup in a member-focused class and leave the class name and comment at odds with what it does, so I prefer to cut it. If the online flow needs coverage, it belongs in a test class of its own, and I will not write one as part of this work.

The teardown that remains resets the customer-pay-auth option when userOption is set, and deletes ticket and payment rows for each sn in savedSns. I am reducing its comment to the plain point, that tickets saved by this test must not be left for later tests, and dropping the uid claim. The Javadoc loses its sentence about online payment and ends after the stored-value card description. The helpers scan, shown, choosePayMethod and awaitSavedTicket stay. All four were shared with the removed test, but the stored-value test at least awaits a saved ticket and checks a balance, and I still need to confirm each helper has a remaining caller.

Without the online test, several imports may no longer be used: WaitOnlinePayScannerActivity, KeyEvent, SdkTicketPayment, PaymentDao, List and Map. I need to check each against the remaining tests. Unused imports still compile, so they do not block this change, but a tidy pass would drop any that are now dead.

What the remaining tests must keep proving is unchanged: a stored-value sale with the member's password finishes checkout, the uploaded ticket carries the member, and the server deducts from that member's balance. The cleanup must still leave no tickets or payments from this class behind. Because nothing inserts into paymentswitch any more, no reload of payment methods is needed in teardown. Later tests in the suite should see the payment methods exactly as they were, since nothing here changes them.